The shopping basket screen can crash when a large hardcover print type is picked while no photo book is loaded, or when the upselling list is missing. It can also keep a stale or empty row-selection state. Choosing a print type and showing the rows should work without crashing, and the checked state should always match the number of rows.

When a row's print type is chosen and it is LargeHard, the handler calls showFoilAlertDlg with photoBook.getUUID() without checking photoBook, so a missing book throws. A few lines later the handler rebuilds checkedStates from upsellingList.size(), which throws if the list is null. I am guarding both. For LargeHard I only show the foil alert when photoBook is non-null. Without a book the alert is skipped and the handler carries on to store the type and refresh the price. For the list I size the array as zero when there is no list.

The zero-length fallback runs into the third problem. The code that sizes checkedStates to total only resizes when the array is non-null, non-empty and the wrong length. A null array, or the empty one I now create, would never grow to fit total, and indexing it by row would fail. I am changing the condition so it resizes whenever the array is null or its length differs from total. Tests should cover LargeHard with a null photoBook, a null upsellingList, and checkedStates starting null or empty and then matching total.